When a GX page address contains the {username} placeholder, the page receives the user's guid instead of the user's display name. The other user placeholders are also inserted into the URL as raw text. A name such as "李四", or any value with spaces, ampersands or other reserved characters, can break the query string or be misread by the page. Each placeholder should carry the correct user field, properly escaped for use in a URL. Separately, the web view should be fully released when the loader is torn down.

Today the placeholder substitution method checks that CommonInfo has user info and then replaces each token with a field from that JSON. The username token is filled from optString("userguid"), which is a copy-paste slip. It should read "displayname". None of the values are escaped before they go into the URL. The head URL comes from getMyHeadUrl rather than the user info object, and it is also inserted verbatim. A head URL carries its own slashes, colons and query, so dropping it into a parameter unescaped is especially likely to garble the outer address.

I'll wrap every substituted value in Uri.encode, since these tokens sit in query positions. I won't encode the whole URL afterwards, because that would mangle the page's own structure. The inner null checks on getUserInfo() are redundant inside the outer guard, but I'll leave them alone. Because optString returns an empty string for a missing field, Uri.encode never receives null from those calls. getMyHeadUrl could return null, though, and that path still needs a look.

In the teardown method, the web view is blanked, stripped of children and has its drawing cache cleared, but it is never destroyed. I'll add wv_webview.destroy() as the last step so the native resources are released. Any code that touches the web view after teardown should be checked.

A test should log in a user whose display name is non-ASCII, open a GX page whose address includes ?name={username}, and assert that the last loaded URL contains Uri.encode of that name rather than the guid.